Several static fields on GameState have names that say nothing true about what they hold. The shop's item table is called config. The player's colour choices are levelBest1, levelBest2 and levelBest3, and the player's board choice is levelBest0. The opponent's colours are bestStage, bestVariant and bestVariant2, and the opponent's board is bestLevel. The key-layout toggle is inMenuMode. Anyone reading the menu code or its tests has to reverse-engineer every one of these. The fields should carry names that match their meaning, and the menu tests should use those names, so the tests read as checks of colours, boards, shop purchases and options.

Right now GameState exposes its menu-facing state under misleading names. GameController.changeValue maps row kinds 9, 10 and 11 to levelBest1, levelBest2 and levelBest3. It maps kinds 14, 15 and 16 to bestStage, bestVariant and bestVariant2. Each of these is stepped and masked with & 3, so they are clearly four-way swatch indices. Kind 12 drives levelBest0 and kind 17 drives bestLevel through nextBoard, so those are board choices. The shop loop walks config in steps of 3. It treats slot + 1 as the owned state and slot + 2 as the price, so config is really the shop item table. The options row flips inMenuMode next to music and sound, which makes it a key-layout setting, not a mode flag.

The cause is naming alone. The behaviour is correct, but every reader and every test has to know that "levelBest0" means the player's board. MenuTest shows this directly. Its helper config() and its assertions on levelBest0, levelBest1, levelBest2, bestStage and inMenuMode hide what the menu steps are actually checking.

I'm going to rename the fields in place instead of adding accessors or comments around the old names. The accessor route would leave two vocabularies side by side. The tests also reach fields by reflection with string names through emulator.get and getInt, so those strings have to match the real field names anyway. The new names are shopItems, playerColorA, playerColorB and playerColorC, opponentColorA, opponentColorB and opponentColorC, playerBoard, opponentBoard, and alternateKeys. The swatch arrays skyColors, cloudColors and hillColors become colorASwatches, colorBSwatches and colorCSwatches, since MenuItem uses them only as the A, B and C palettes. Other GameState fields with equally vague names can be renamed in the same pass: the state constants, the beep flags and the boost toggles.

Every reference has to move together. That covers GameController's shop and changeValue code and its doc comments that mention config, MenuItem's swatch drawing and its class comment, and GameState itself. Anything else that reads these fields also needs a look: saving and loading progress probably serialises them, and play code probably reads the board and colours. Because the tests use reflective string lookups, a missed string fails at runtime, not at compile time. So I'll search for every quoted old name as well as the Java references.

The tests should pin the same behaviour under the new names. After DOWN, RIGHT, DOWN, LEFT, playerColorA is 1 and playerColorB is 3. playerBoard stays 0 until shopItems[13] is set to 1, and the next RIGHT then moves it to 3. In the opponent flow, opponentColorA becomes 1. Buying the item at shopItems[7] sets it to 1 and leaves totalScore at 5, while shopItems[10] stays 0. In the options flow, alternateKeys ends up true. The shopItems() helper replaces config() so that the array the test writes into is the same one the shop reads.